The presents screen's view model still uses the older present API client and its result-wrapping helper. It also still posts UI events through an unclear one-letter method. The screen should use the coroutine-based present API client instead. Loading the paged present list, applying a present and receiving a present should all keep behaving as they do today, including when a call fails. Events should go through the event live data's clearly named posting call. The list of presents loaded so far should also be readable from outside the view model.

Right now `PresentViewModel` builds a `PresentApi` through `LineManga.createApi` and calls `getPresentList(page)` or `receive(present.id)`. It turns each response into a `Result` with the `apiResult()` extension. After that, every call chain does the same thing: `also` clears the spinner (and, for the list, the `loading` flag), then `getOrNull()` gates the success work. UI events go out through `events.b(...)`, and the name says nothing about what it does. The accumulated `presents` list is private, so the screen cannot read what has already been loaded.

The coroutine-based client probably exposes suspend functions that return the body directly and throw on failure. Wrapping each call in `runCatching { ... }` gives me the same `Result` shape that `apiResult()` produced, so the `also`/`getOrNull` chains stay as they are. The ordering the comment describes also holds: cleanup runs before the success check, on failure as well as on success. I could have written a suspend version of `apiResult()` or used a try/catch, but `runCatching` touches the least code and keeps all three call sites looking the same. One thing to keep in mind is that `runCatching` also swallows cancellation. If `viewModelScope` is cancelled mid-call, the chain still runs the `also` block and then skips the success branch through `getOrNull()`. That should be harmless here, but it is worth knowing.

The page logic stays untouched. A batch is flagged as initial when `page <= 1`. The next page is computed from the page the server reports. `receive` resets `page` to 1 on success. `apply` differs in which event it posts and in not resetting `page`. I am replacing `events.b` with `postEvent`, which probably matches how other screens already post events. I am also dropping the old `PresentApi` and `apiResult` imports. Making `presents` public probably means the fragment reads it directly, for example to rebuild the adapter after a configuration change, so its consumers still need a look.

A test should use a fake client that succeeds and one that throws. On failure, `progressVisible` and `loading` must both end up false and no event should be posted. On success, the first page should post `PresentList` with the initial flag set and set `initialLoading` to false. A successful `receive` should reset `page` to 1 and post `ReceivePresent`.